The popup binding classes, PopFastStartTimeBinding among them, have no way to be attached to a view that is already inflated. Callers holding an inflated popup layout need a static bind(View) on each binding class to get a typed binding for that layout. Without it they cannot reuse the standard data-binding entry point.

Right now PopFastStartTimeBinding is an abstract ViewDataBinding. It holds the LoopView and TextView fields (tvEndTime, tvSave, tvSelectTime and others) and has a constructor that assigns them. It has no static factory, so code that already has the inflated pop_fast_start_time view cannot turn it into this binding type. The same gap is in the other popup bindings: PopEditFood, PopSelectTime, PopExchange, PopUnlock, PopFastHint, ViewReady, and more. I will add the same method to each one so they all behave alike.

I plan to add a @NonNull static bind(View). It calls the inherited bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.pop_fast_start_time, then casts the result. The layout id ties the view to its generated implementation, which is why I do not construct the binding directly. That means importing DataBindingUtil and the app's R. A test should check that binding an inflated pop_fast_start_time root returns a non-null PopFastStartTimeBinding with its fields filled. Binding a view from some other layout is probably an error.